The static setters in HomeActivityDependencies have names unrelated to the fields they write. setSessionStore writes routeProgressState, setUiController writes locationProvider, and setTicketProvider writes locationApi. Several parameter names are wrong too, such as bottomSheetRepository and locationSearchApi. Readers have to rely on per-method comments or the parameter type to learn which field each one sets, and that invites miswiring. I want each setter and its parameter named after the field it assigns, following the convention Dagger's generated members injectors use. Behaviour must stay exactly the same, with no null checks.

Each static method in HomeActivityDependencies takes a HomeActivity target and a value, and assigns the value directly to one field. Several of the method names look borrowed from elsewhere: setPreferences, setAccountRepository, setSessionStore and others. Several parameter names are also misleading, such as bottomSheetRepository for a RouteProgressState and locationRepository for a LocationProvider. The class doc admits this by telling readers to trust the parameter type, not the name. A few methods carry a "Writes X." javadoc to make up for it. Those comments are a sign the names themselves are the problem.

I'll rename every method to inject plus the field name, which matches how Dagger names members-injector methods. That gives injectRouteProgressState, injectFavoriteRepository, injectLocationFactory, injectLocationProvider, injectLocationApi, injectNotificationRepository and injectTermsRepository. Each parameter gets the field's own name. Once names match, the "Writes X." javadocs add nothing, so they go. The class doc changes from "trust the type" to "named after the field". I'm choosing renaming over fuller comments because comments can drift while a name tied to its field cannot. The bodies stay one plain assignment each. A null argument still leaves the field null, and I'm not adding checks, because that would change behaviour.

These are public static methods, so renaming them breaks any caller that uses the old names. I still need to search the project for references to setSessionStore, setUiController, setTicketProvider and the others, and update them. A test should call each inject method with a distinct mock and assert that the matching field on HomeActivity holds it. That pins down the pairing the old names hid. It should also pass null to at least one method and confirm the field ends up null.